The app cannot keep app version information (the record used for update checks) in the local cache database. There is no table for it, so the data is lost or has to be fetched again each time. It should be cached locally like the other records, such as config and city info.

CacheDao keeps a fixed MODEL_CLASSES array listing every record class that gets a table in the cache database, wk_cache.db. Its last entry is ConfigInfo, and DB_VERSION is 2. The version comment says that when the table structure changes the number goes up and the database is cleared and rebuilt on upgrade. To cache the version record, I add its bean class, AppVersionInfo, to MODEL_CLASSES and raise DB_VERSION to 3. Installs that already have version 2 then drop and recreate their tables, so the new table exists. I rely on that rebuild and do not write a migration, because that is how this cache is designed to upgrade and it is only a cache.

The bean class probably needs to be created, or checked, so that it fits whatever table mapping the other model classes use. A test should open an existing version 2 database, upgrade it, and confirm an AppVersionInfo record can be saved and read back. It should also confirm that the other cached data is wiped and not left half-migrated.